NoiseOverlayContent, and the other composable lambdas around it, are typed against the opaque c7.p_2 and c7.l_2 interfaces with cryptic method names (e, h). That makes them hard to read and keeps them apart from Kotlin code expecting standard function types. They should use Kotlin's standard function interfaces instead.

NoiseOverlayContent implements c7.p_2 and overrides e(Object, Object). Inside e it casts the changed argument to Integer and calls OverlayControlsKt.AlphaSlider with the stored text, size, drawer and duration. The drawer field and its constructor parameter are typed c7.l_2. These single-method interfaces behave like Kotlin's two- and one-argument function types. Because they have unclear names, every caller has to know that p_2 means e and l_2 means h. I am moving the class onto kotlin.jvm.functions.Function2 and Function1, and renaming e to invoke. The body stays the same, including the dropped changed parameter.

I am not adding adapters around the old interfaces. The change has to be made everywhere at once: DialogLambda, KindedOptionContent, PlacementLambda, x, WallpaperPickerSection and any other users of c7.p_2, c7.l_2 or c7.a_2. Call sites like policy.e become invoke, and casts become Function0 or Function1. A test should pin down that invoking a NoiseOverlayContent as a Function2 still renders AlphaSlider with the stored values and returns Unit.